The package `o` runs its null checks through a local `Checks` helper and builds its lambdas on a local `ArityLambda` base. These duplicate what the Kotlin runtime already provides. The code should move onto the standard Kotlin runtime so that null-check behaviour and lambda classes are the same as everywhere else. There should be one fewer private helper to keep in sync.

Right now `HttpCallUtils` validates its arguments with `Checks.checkParameter`. This covers the headers passed to `wrap`, the name in the anonymous `HeaderValues.getAll`, and the protocol in `mapProtocol`. Its local `CancelCall` class extends `ArityLambda`. Other classes in the package use the same helpers, sometimes under different method names (`checkParameterNotNull`, `checkExpression`, `areEqual`). That variety is itself a reason to drop them in favour of the runtime's `Intrinsics` and `Lambda`. For this file that means `Intrinsics.checkNotNullParameter` in the three places, and `Lambda` as the base of `CancelCall`. I add the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The logic stays as it is: `getAll` still returns null when a header has no values, and the `mapProtocol` switch is left alone.

The other option is to keep `Checks` and make it delegate to `Intrinsics`. That leaves a needless indirection, so I replace the call sites directly. I still need to confirm that `Lambda` offers a constructor compatible with the one `CancelCall` calls, and probably the arity argument it passes. The same edit goes into the sibling classes. After that, someone should check whether `Checks` and `ArityLambda` still have callers. A test should confirm that passing null to `wrap`, `getAll` or `mapProtocol` still throws. It should also pin down that cancelling the waiting coroutine still cancels the call.